Code that is not in the build yet is parked line by line: every line carries its own "// not in the build yet:" prefix, even inside nested blocks and across the blank lines between grouped imports. This makes the parked imports and the PhoneCodeSink and readContextValue lines in ArticleListFragment hard to read, review and later switch back on. I want each run of parked code shown as one clearly bounded block with a visible start and end, keeping the code's own indentation. Nothing that compiles today should change.

Right now each parked line in ArticleListFragment is its own line comment. That covers two import groups, one with ArticleBinder, ArticleList and ObserverAdapter and one with ValueSupplier, b_2, n_2, e_2 and l_2, plus the arrayList.contains(phoneCodeSink) guard and the String id = ViewUtils.readContextValue(getContext()) line. The prefix appears even on the closing brace, so you cannot see where a parked run starts or ends. Turning a run back on means editing every line, and that edit is easy to get partly wrong. Other files show the same pattern, sometimes with a doubled marker when a parked line was already a comment.

I plan to wrap each contiguous run in one block comment. The opening line keeps the "not in the build yet" wording and says why, and the closing "*/" carries an "(end)" tag, so a search for the phrase still finds every spot. Inside the block the lines go back to their plain form with their own indentation. A run can span the blank lines between parked imports, but it must stop at live code such as the K3 imports. A live comment inside parked structure, like the loadJob note in ClinicFormFragment, has to split the run into two blocks so that it stays a live comment. I leave the lone z7.w_2 import as a line comment for now.

The main risk is that Java block comments do not nest. Any parked run that already contains "*/" would end the block early and break the build, so I have to check every run first. Because the code is still all comments, the compiled output should not change. The test is a clean build with the same output, plus a check that every opening marker has a matching end marker.